The download manager item model reads installed-package records through single-letter accessors on PackInfoEntity: a() for the package name, c() for the version code and d() for the version name. This makes the install-versus-update comparisons hard to read and easy to get wrong. I want these call sites, and the matching ones in the download list view model, game details and download utilities, to use descriptive property names. Behaviour must stay exactly the same.

In DownManageItemModel, three loops walk packInfo and match on info.a() against packageName. The first loop copies info.d() into versionName and info.c() into versionCode, and it clears fileSizeText. The other two loops compare info.c() against dlcVersionCode and versionCode to choose between bindInstalledGame and bindUpdate. The comments and the Chinese notes state the intent clearly, but the accessor names do not. To check that "installed 7, task 0, server 7" goes to the installed view, a reader has to remember that c() means the version code.

The fix is a pure rename to packageName, versionCode and versionName on PackInfoEntity. Every comparison operator stays exactly as it is. The installed branch keeps ">= both", and the update branch keeps "server strictly greater than both". Equal versions still resolve to the installed view, and an installed 5 with server 7 still resolves to bindUpdate. A local versionCode variable shares a name with info.versionCode, but the qualification keeps them distinct. The same entity is read in DownManageDownloadViewModel, GameDetailsViewModel and DownLoadUtils, so those call sites have to move with it. Wrapper extension functions would avoid touching them, but that would leave two names for every field. I still need to search the project for any remaining a(), c() or d() reads on PackInfoEntity.

Tests should pin down the branch boundaries. Installed equal to the server version gives the installed view. Installed below the server version with no task gives an update. A matching package in the first loop sets versionName and versionCode from the local record and blanks the size.